The contact screen's link buttons (website, Instagram, YouTube, Twitter, Facebook) each build their view intent from the hard-coded action string "android.intent.action.VIEW" instead of the framework's named constant. The links already work. The problem is that the raw string is easy to mistype, a mistype fails silently, and a reader has to recognise it rather than see an obvious name. The about screen does the same thing with its website link. Both screens should state the action through the platform's own constant so it reads clearly and cannot drift.

In ContactUsActivity every click listener builds a new Intent from the literal "android.intent.action.VIEW", sets the data to a parsed URL, and calls startActivity. That literal is the value of Intent.ACTION_VIEW, so behaviour is already correct. The trouble is maintenance. A typo in the string would still compile and would only show up when the link is tapped and no app matches. A reader also has to recognise the string, where the constant's name says what it is. The literal appears five times in this class, once for each of the web, insta, YouTube, Twitter and Facebook links. AboutUsActivity repeats the same pattern for its website link.

The fix is to pass Intent.ACTION_VIEW to the constructor in each listener. Intent is already imported for the constructor call, so no import changes. I'm not pulling the five nearly identical listeners into a shared helper. That would be a reasonable cleanup, but it is a larger structural change than this task needs. I also leave the URLs and the existing comment about ActivityNotFoundException alone. startActivity still throws when no app handles the URL, and this change neither adds nor removes handling for that.

Because the constant and the string are identical, the resolved intents, and therefore the runtime behaviour, stay the same. A test should pin this down. Clicking each link should launch an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI. A Robolectric-style check of the next started activity would cover both screens. Afterwards I'd probably search the rest of the project for other raw action strings that should get the same treatment.